When a stock is added to the watchlist, the caller's success and failure callbacks fire early with a local success, before the server has answered. They fire again for the server's response, so a caller can see success and then failure for the same add. The callbacks should run only once, with the server's real result.

In WatchListOperateServiceImpl, the add path writes to the DB and posts ChangeMyStockEvent(true). It then calls setResultCallBackResponse with a fabricated response whose result is 1, passes it successCallBack and failedCallBack, and sends the outcome on the flow with trySend. The comment there says the same callbacks run again for each server response. So a caller can be told the add succeeded and later be told it failed. The cause is that the optimistic local result reaches the callbacks and not just the flow.

I still want the flow to get the early success, because listeners and UI probably rely on it right after the DB write. So I keep the setResultCallBackResponse call and the trySend, and only pass null for both callbacks. That way the server-response path is the only place they run. This probably needs setResultCallBackResponse to accept nullable callbacks, which I should check. I also need to rewrite the comment. A test should add a stock and assert that each callback fires exactly once, only after the server responds, while the flow still gets the early result-1 response.